In the weekday label code, the comment about the guessed red weekday colour sits above the line about null-time handling. It reads as if it explains the text and font setup rather than the colour. Put it next to the call that actually sets the colour, so readers know which value is the guess.

Right now the comment saying the weekday colour is a calendar-style red guess comes first in a block that builds weekdayText, weekdaySize, weekdayLineHeight and weekdayWeight. None of those lines touch colour. The value it describes is the Color(0xFFFF3B30L) argument in the TextFacade.Text call further down. With the null-time comment right after it, the two notes blur together. Someone scanning the code could read the red remark as covering the null handling or the font settings.

I'll move the comment so it sits directly above the TextFacade.Text call and leave the null-time comment where it is, since it does describe weekdayText. I considered pulling the colour into its own named local with the comment on it. I'm keeping the scope to a comment move, so behaviour, the composer flags and the call arguments stay the same. The change in the other file, where ParkedLineContent now builds a SwitchingFunction instead of an AnimatorDisposable, has nothing to do with this. No test is needed because nothing executable changes.